The Robolectric UI tests each carry their own copies of the same helpers for scrolling a NestedScrollView to its end. One kind waits until the content is laid out taller than the view and then scrolls. The other settles briefly and then scrolls an activity's nsv. AdminTest also has its own private HTTP plumbing for seeding the fake server. The copies differ slightly and are already drifting apart. I want one shared version of each that all the test classes use, so that a fix to the scrolling or seeding behaviour applies everywhere and test behaviour stays the same.

PagesTest has two private helpers today. scrollToEnd(activity) finds R.id.nsv, calls Screens.settle(100), and scrolls to the child's measured height minus the view's measured height. toEnd(nsv) first waits until the view is not requesting layout and its child is taller than it, then does the same scroll. BrowseTest has its own scrollToEnd taking a NestedScrollView. AdminTest has a scrollToEnd taking an activity, plus token and call helpers built on OkHttp. The name scrollToEnd therefore means different things in different classes: in PagesTest it is the settle-only activity form, and in BrowseTest it is probably the wait-for-layout form. That overlap is exactly how a test ends up calling the wrong one.

I'll move both scroll forms into the Screens object and give them names that say what they do. Screens.scrollToEnd(nsv) waits for layout and then scrolls. Screens.settleAndScrollToEnd(activity) settles and then scrolls. I considered folding them into one helper that always waits for layout, but I'm deliberately not doing that. Some callers scroll while a page request is in flight or after stopping the server, and they depend on the exact timing: "page 2 is asked for; a category is searched before it answers". The settle-only form doesn't wait for content to be taller. Adding that wait could stall or reorder those scenarios. Keeping both forms, each behaving exactly as before, makes the change a pure refactor.

In PagesTest, the two scrollToEnd(list) calls become Screens.settleAndScrollToEnd(list), and the toEnd(nsv) calls become Screens.scrollToEnd(nsv), including the one after nsv.scrollTo(0, 0). Both private helpers go away. The KDoc line "The list of the fragment [tag] shown in the home." currently sits above scrollToEnd even though it describes fragList. Once scrollToEnd is gone, it correctly documents fragList. The NestedScrollView import may still be needed for the local nsv variable in the featured-resources test, so I'll leave it. BrowseTest and AdminTest switch to the shared scroll helpers the same way. AdminTest's call and token move into Screens, and AdminTest drops its OkHttp and NestedScrollView imports. Its seeding of twelve approval requests and five registrations moves into a seedPages() helper, whose definition I still need to check wherever it ends up.

No new assertions are needed. The existing paging tests already pin down the behaviour: ten rows, then twenty after a scroll, an error dialog with the count staying at ten when the server is stopped, and a retry once it is back. They should pass unchanged. If any of them flakes, that would point to a timing difference between the old local helper and the shared one it was mapped to.